Image loading in the app goes through several differently named helpers: ImageLoader.load, ImageLoader.loadImageInto and ImageLoader.loadImage$default. All of them take the same view, URL, size, placeholder, flag and mask arguments. Callers should use one consistent entry point, so that image loading is easier to find, read and maintain.

In MaterialOpinionsView, the collection icon is loaded by calling ImageLoader.load with ivCollection, String.valueOf(icon.getUrl()), a 20dp size, a null placeholder, false and the mask 8188. Other screens call the same kind of operation under other names, such as loadImageInto in the block list and opinion adapters and loadImage$default in the history adapter. Every one of them takes the same six-argument shape. The naming is scattered, not the behaviour. I will route all of these call sites through a single ImageLoading.loadImage entry point and keep every argument exactly as it is, including the masks (8188 here, 8190, 8186, 8062 and so on elsewhere). That keeps things like the String.valueOf turning a null URL into "null" unchanged.

I could pick one of the existing ImageLoader names and keep it. I prefer a dedicated class, so the import changes in each file. The old ImageLoader import probably stays in MaterialOpinionsView until I check whether anything else there still uses it. A test should confirm that loading the collection icon still produces the same request as before.